The test helper that starts the game "as a fresh process" leaves the SMS-pay config cached from an earlier test, so a later test can run against stale pay settings. It also hands back the main activity before that activity's startup work has run. Tests need a truly clean start and a settled main screen.

The helper in GameStart already clears a list of SDK singletons by reflection, each as a class plus a static field name that it nulls. It resets the channel factory, the feature checker and the basic, SMS-pay and community instances. It does not touch the static mSmsPayConfig held by the nested ConfigReader inside YgSmsPayAdapterBase. Once one test loads a pay config, every later test in the same JVM probably reuses it, and tests that swap pay configs would see the first one. I am adding that field to the same table rather than writing a separate reset. ConfigReader is nested and probably not public, so I look it up with Class.forName and its binary name using $. That call can throw a checked exception; the method presumably already declares Exception because of getDeclaredField, but I need to confirm that.

Second, the helper returns straight from setup() on MainGroup. Work that MainGroup posts during startup may not have run yet, so the test's first assertions race it. I keep the controller, run the existing idle helper for 100, and then return the controller. A test should run two starts in a row with different pay settings and check that the second start does not see the first start's config.